The refund-request test in the order jobs suite only checks that the refund screen shows its "添加图片" slot. It never exercises attaching a photo. A buyer asking for a refund has to be able to add evidence pictures: tap the slot, grant the permission prompt ("同意"), see an album of device photos, pick one, confirm with "确定", and see it on the form with a "删除" option. This flow should be covered end to end, so that a regression in the album picker or the permission dialog is caught before users hit it.

Today the refund test taps "申请退款" from the order list and lands on RefundActivity. It asserts that "添加图片" appears, then types the reason and the amount and commits. The photo-picking path is never touched, so nothing guards the album grid, the permission dialog, or the selected image showing up on the form.

The album needs pictures to show. Under Robolectric there is no real media store, so a query from the picker probably comes back empty or fails. I'll register a small ContentProvider at the "media" authority through Robolectric.setupContentProvider. It answers every query with a MatrixCursor built on the caller's own projection, and each row holds the file path of a generated image. I'm assuming the picker asks for a single column, the data path. That needs a check against the picker's query, because each row gives exactly one value. I'll use Screens.photo to write two coloured PNGs, red and blue, so each path points to a real file. I prefer this to stubbing the picker class, because the real query and adapter code still runs.

The flow then goes like this. Screens.touch on "添加图片" brings up a dialog, and I tap "同意" on ShadowDialog.getLatestDialog()'s decor view. Next I look up the "album_gridview" GridView. Loading is probably asynchronous, so I wait until it has three children: a camera tile in front, then the two gallery photos. I click position 1, the first real photo, with performItemClick. The item's img_item_grids_check view from the lib's R should then be selected. After that, "确定" returns to the form, and "删除" should be on screen, showing the attached image with its remove control.

Several edge cases need care. If the child count doesn't reach three, waitFor returns false and the assertion fails there, so the test doesn't hang. Item 0 is the camera tile, and tapping it would start a camera intent, so I click index 1. The check mark is read back from the same child view, which is reliable only while the grid hasn't recycled or rebuilt that view after the click. The permission step depends on the app's own rationale dialog being the latest one, so nothing else should pop a dialog in between.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Color, Uri, GridView, Robolectric and ShadowDialog. No production code changes. The test should pin down four things: the album lists the camera tile plus every gallery photo, a tap marks the photo as selected, confirming puts it on the refund form with "删除", and the rest of the refund submission still works afterward.